When someone returns to home after updating their profile, the user panel should show their loyalty ID. If the backend's customer record has no ID, home should still open normally instead of failing. Name fields should also reject digits and other stray characters.

HomeActivity, opened with comingFrom set to "UpdateProfile", fetches customer details through CustomerDetailsTask2. That task only checks that the SOAP response contains the escaped Name tag before it slices out values by index. A response that has a name but no CustomerID element probably makes those substring offsets go wrong, and the home screen may never settle. I will parse only when the closing CustomerID tag is present as well. Otherwise the response is skipped and HomeFragment stays on screen with no ID.

The test should cover both sides with the same intent. First, remove customerId from the first backend customer and assert that the screen is still a HomeFragment. Then put "GN1000001" back, build HomeActivity again, and assert that R.id.uid reads "Northwind ID :GN1000001" exactly. In the same pass, I am tightening name validation in SignUpFragment and UpdateProfileFragment. A name must start with a letter and may then continue with letters, spaces, '-' or '_'. The tests for those forms need cases such as "Kiran2" and "Anita R4o" that expect Only_alphabets_are_allowed.